The birth-date picker on the profile screen opens on the most recent year, but its month and day wheels only offer the months and days left over from the earliest allowed date. Someone born early in the year can't pick it without scrolling away and back, and confirming straight away saves an odd date. The picker should open on 1 January of the most recent year, with all twelve months and that month's days on offer.

Right now the initial month list runs from `starttime`'s month to 12, and the day list runs from `starttime`'s day to the end of that month. That only makes sense when the year wheel stands on the start year, the last and earliest entry. But the year list is reversed, so the wheels open on the first (most recent) year. `newtime` is set to `starttime.plusYears(year.size() - 1)`, which keeps the start month and day. So the most recent year gets the earliest year's truncated months and days, and confirming without scrolling saves that month and day. The first listed year is never the start year, so its wheels should simply be the full year. I'll fill the month wheel with 1 to 12 and the day wheel with 1 to 31, since January is the month it begins on. I'll build `newtime` as midnight on 1 January of `starttime.getYear() + year.size() - 1` rather than shifting `starttime`.

The restriction for the earliest year should still apply when the user scrolls there; the existing test for that behaviour must keep passing. A new test should open the dialog, confirm immediately and expect the saved birth to be the most recent listed year with "-1-1". Judging by how the year list is built, that year is probably last year, relative to a date a couple of days ahead. I'll also update the test class comment.